LineReader only accepts the charset defined in a separate CharsetConstants class, so callers must look elsewhere to find out what is accepted. The reader should accept US-ASCII, make that requirement visible on its own public API, and also provide a constructor that takes an extra byte argument.

Right now the main constructor rejects a non-positive capacity and then rejects any charset that isn't equal to CharsetConstants.SUPPORTED, throwing "Unsupported encoding" through ErrorHelper. That ties the reader's contract to an outside constant. I want the accepted charset to live on LineReader itself, as a public US_ASCII field built with Charset.forName("US-ASCII"), and the check to compare against it. I'm keeping equals() rather than identity so that any equal US-ASCII instance passes. Callers that still pass CharsetConstants.SUPPORTED need a look; they probably should use the new field.

I'm also adding a constructor taking (InputStream, Charset, byte). Like the two-argument one, it delegates with DEFAULT_BUFFER_SIZE and ignores the byte. The byte's intended purpose is unclear, so for now it only gives the new signature. Tests should confirm that US-ASCII is accepted, that another charset such as UTF-8 gets "Unsupported encoding", that capacity <= 0 is still rejected, and that the new constructor behaves the same as the two-argument one.